On the My Member tab, the page loads twice when the tab first opens: once for the initial load and again straight after, because every resume reloads it. Also, pulling to refresh while offline shows the "请检查网络" toast, but the refresh spinner keeps spinning forever. The first open should load the page only once, and an offline pull-to-refresh should show the toast and then stop the spinner.

Right now onResume calls webView.reload() unconditionally. initWebView calls loadUrl(url) when the view is set up, and the onResume that follows reloads the same page, so the first open does a wasted second fetch. I still want later resumes to reload, so removing the reload is out. Moving the reload to some other lifecycle hook would also need more checking. I'll add a boolean, pageJustLoaded, that initWebView sets right after loadUrl. onResume skips the reload when the flag is set, and clears it every time. If the view is rebuilt, initWebView runs again and sets the flag, so that resume is skipped as well.

In refreshPage's offline branch, only a toast is shown, and nothing clears the SwipeRefreshLayout's refreshing state. I'll call refreshLayout.setRefreshing(false) there and leave the error panel and the page as they are. The tests should check two things. First, the first open records zero reload invocations and the expected loaded URL. Second, with no active network, triggering the refresh listener shows the toast and leaves isRefreshing false.